The calculator's history can't be fully managed. When an entry is edited or deleted in the history dialog, the change doesn't survive a restart. There is no way to clear the whole history. Turning the autosave switch off or on isn't remembered. Users expect history edits, deletions, a full clear and the autosave choice to persist, and the list on screen to always match what is stored.

Right now HistoryStore keeps history as one preference string, one entry per line, with embedded newlines escaped and restored on read. Both the writer and the reader are private, so only the store's own add path can persist anything. The list writer also only touches prefs and never updates historyFlow, so anything observing the flow can fall out of step with what's saved. The view model now persists edited or deleted lists through the store, and a loader reads history on the IO dispatcher. That means the list writer and readHistory both have to become public.

The list writer will set historyFlow.value before writing prefs, so every replacement updates both. I'll add a single-entry overload that prepends to the current flow value, which keeps newest first. I'll add an autosave setter that updates autoSaveFlow and persists under an AUTOSAVE_KEY, which probably needs declaring beside HISTORY_KEY. I'll also add a clear that empties the store and calls loadHistory(emptyList()) on the view model, since clearAllHistory delegates to it. Passing emptyList<String>() keeps overload resolution explicit. Tests should check that a saved entry lands first, that list replacement changes both flow and prefs, that an emptied history reads back empty, and that the autosave flag persists.